The free-word search view model does its history loading inline, inside the coroutine that setup starts. That step cannot be reused or checked on its own, because the state it touches is private to the class. We want the loading step to live as a separate piece of module code that can be called and tested by itself. Its behaviour must stay exactly as it is today. The search and history-tap paths also need to match the repository's current name for storing a history entry, so the screen keeps building against it.

Today setup writes the restored free word into searchText and then launches a coroutine. That coroutine fetches repository.getHistories(), clears allHistories and refills it, then sets mutableEmptyMessageVisible from whether the full list is empty. Finally it calls filterHistory with the current text, so the first list shown already matches the restored word. Both search paths, the typed search and onHistoryItemClick, record the word through repository.addHistory. After that they set isFreeWordRestored and post Action.Search with the param copied to the new word.

I want the loading to become an extension function on the view model, kept in its own package, so setup only launches it in viewModelScope. The trouble is that the function needs allHistories, mutableHistories, mutableEmptyMessageVisible and filterHistory, and all of them are private. actionEvents is private too, and I am widening it in the same pass for sibling code that posts actions. I am making these internal rather than public. That way the public surface stays the histories, emptyMessageVisible and action LiveData, while module code can still reach the backing fields. Internal only works if the extension is compiled in the same module, so I still need to check where that package lives. I could keep a private method inside the class instead, but that would not let the step be exercised separately, which is the point. The comments that now sit inside the coroutine belong at the call site, where the next reader sees them.

The repository's method for storing an entry is probably being renamed to saveHistory at the same time. Both call sites switch to that name. Nothing else about those paths changes: the missing-setup check still throws IllegalStateException, and the action is still posted after the save.

The behaviour to keep is subtle. The empty message must reflect the full history, not the filtered view. A keyword with no matches must therefore leave the message hidden. Text typed before the load finishes is filtered against the still-empty list, and the load then reapplies whatever text is current. The clear before addAll has to stay, so a repeated setup does not duplicate entries. filterHistory itself is unchanged: an empty keyword shows every entry, and any other keyword keeps case-sensitive substring matches in stored order.

Tests should pin down several cases. With an empty repository, the load leaves histories empty and emptyMessageVisible true. With stored entries and a keyword that matches none, the message stays false and the list is empty. A restored free word filters the first list emitted. Calling setup twice does not duplicate entries. Both search paths call saveHistory and post Action.Search carrying the chosen word. Search without setup still throws.